Screens that show the logged-in user's orders, visit plans, visit records, order states and achievements get that user through the unclear application accessors getUser_2() and getUserId_2(). Callers should instead use clearly named current-user accessors, so every screen reads the logged-in user the same, readable way.

In GetOrderListFragment, curUser is taken from app.getUser_2() in three places: in the load path before the isLoading guard, when the view is created, and in the branch that re-reads the application before setting up page. The name says nothing about what it returns. From how the activities use it, it is the logged-in user, because they compare curUser.getId() against app.getUserId_2() to decide whether the title gets the member's name. I want every such call to go through getCurrentUser() and getCurrentUserId() so the meaning is plain.

This is a pure rename with no change in behaviour, so the null checks, the isLoading guard and the handling of page stay as they are. The same swap is needed in the visit plan and visit record fragments and activities, ManageOrderStateActivity, ManageAchievementActivity, and the comments that mention getUser_2(). The application class itself probably needs the accessor renamed there too, which still needs a look. A test should confirm that fallbacks still pick the logged-in user and that titles only add a username for other members.